The Health Connect activity getter no longer matches the shared health data models. Those models now use one camelCase, unit-suffixed naming across sleep, daily and activity data, so Health Connect and Samsung Health produce the same output shape. The activity getter still builds its samples and summary with the old snake_case names, so it does not compile, and any activity payload it produced would not match the rest. It should build activity records in the new shape, including its heart rate, HRV, cadence, speed, distance, power and elevation samples, so consumers get one consistent activity format whichever source it comes from.

Today the activity getter reads heart rate, HRV, cadence, speed, distance, power and elevation records from Health Connect. It turns each into a sample object built with the old argument names: `time` for the timestamp, and `bpm`, `distance`, `power` and `elevation` for the values. It then builds an `ActivityData` from the aggregates with snake_case names such as `start_time`, `hr_samples`, `net_activity_calories`, `max_altitude` and `totalNetBurned`. The other getters are moving to the new model fields (`timestampInMilli`, `hr`, `startTimeMilli`, `activeEnergyBurnt` and so on), and the new Samsung activity getter already builds `ActivityData` with them. So this file is simply left behind on the old constructor signatures.

The fix is to rename each argument in place so it lines up with the new model, keeping the values themselves unchanged. I could instead add an adapter that maps an old-shaped object onto the new one. But that keeps two vocabularies alive for no gain, and the sleep and daily getters are being renamed directly too. A direct rename keeps all the getters alike. Named arguments also matter here. The Samsung getter builds `HRSampleS` positionally, but in this file I keep names everywhere, because after a rename a positional value in the wrong slot would compile without complaint.

The mapping is mostly one to one, with a few points that need care. `max_altitude` was always fed the elevation gained over the window, and the comment had to explain that. `elevationGainedM` says it directly, so I rewrite the comment to match. `duration` goes to `activityMilliSeconds`. I still need to check how `duration` is computed earlier in the function, so that it really is in milliseconds and not seconds, because the new name makes a claim the old one did not. `energyBasal` goes to `bmrCalories`, while the daily getter uses `basalEnergyBurnt` for its similar field. That difference comes from the model, not from me.

Some fields no longer exist: lap samples, recovery HR, user max HR, intensity data and strain score. I was passing null or empty for all of them, so dropping them loses no data. The new model adds min, average and max pace and swim strokes. I do not derive pace from the speed aggregates here, so those stay null, in line with the comment that unsupported fields are null or empty. `location` stays empty and `restingHr` stays null. Distance and elevation samples are still stamped with the interval's start time, and HRV still adds one entry per record.

Separately, the aggregate request calls `TimeRangeFilter.between(start = ..., end = ...)`. The Health Connect function's parameters are probably named `startTime` and `endTime`, so I switch to those names and keep the same `startDate` and `endDate` values. I should check whether other getters use the same call with the old names. The wider set of changes also covers other files I should check afterwards, such as any code that builds these sample classes outside the sleep and daily getters.

A test should build an activity from known Health Connect records and check the serialized output. It should confirm that sample timestamps come out under `timestampInMilli` as epoch milliseconds, that distance and elevation samples use the interval start, that elevation gained lands in `elevationGainedM`, and that the pace fields and `swimStrokes` are null. Comparing the key set with what the Samsung activity getter emits would pin down the shared shape that this work is meant to deliver.